The cleanup of outdated publications deletes too much. When an old revision of an edition is removed, the latest revision that shares its publication id is removed as well, along with its directory and manifest. The cleanup should drop only outdated revisions and keep every edition that still has a kept row.

The cleanup builds a filter that selects rows that are neither archived nor latest. It reads the matching rows, collects their publication_id values and passes them to removePublications. That method works by publication_id: it drops every row with that id and the id's directory. So if an outdated revision shares its publication_id with the latest revision, the latest one is deleted too, and so is its files. The existing comment already says this. I could make removePublications delete by _id instead, but the directory belongs to the id as a whole, so removing a single row would still leave the shared files in an unclear state.

Instead I extend the filter. It will exclude any publication_id that appears on a row the original filter does not select, using a nested SELECT of the _ids the original filter selects. As a result, every id handed to removePublications has no kept row, and deleting by id becomes correct. An outdated revision that shares an id with a kept row is left in place, which is acceptable. I also update the comment. A test should insert an older, non-latest revision under the same publication id as the latest one, run cleanOutdatedLatestPublications, and check two things: the latest revision is unchanged, and manifest.json still exists.